Tidy up dead and redundant code in the accessibility classes. The speech-recognition results path keeps a throwaway local and an import only that local uses, and the edit view keeps unused locals. These clutter the code and trigger compiler and IDE warnings. Behaviour must not change.

In the recognition listener's onResults, the code pulls the string list for SpeechRecognizer.RESULTS_RECOGNITION into a local ArrayList<String> and then passes it straight to listener.onASRResults. The local does nothing, and the java.util.ArrayList import exists only to declare it. I want to pass the getStringArrayList call result directly and drop the import. That keeps the behaviour the nearby comment describes: if the key is absent, the null goes to the listener unchanged, and any exception is still caught and logged as before. I should check that nothing else in this file uses ArrayList, or the build breaks.

The edit view has the same kind of clutter. Two methods compute getInputType() into a type variable they never read. appendBrailleLine also computes bSingleLine without using it. The speakNotify result goes through a temporary before it reaches speakSynchId. I'll remove or inline these. A test should confirm that the recognition listener still receives the same list, or null, and that speakSynchId is still set after reading.